The constructor of TransactionException.TransactionFailure has had its parameters renamed to `exception` and `reasonCode`. The YPay API exception mapping still passes the old names, so the module no longer compiles. The mapping needs to call the constructor with the new names.

In mapYPayApiException, OrderExpiredError and OrderNotFoundError each become a TransactionStateDto.ErrorState. That state wraps a TransactionFailure built with the named arguments `throwable` and `reason`. The failure type now takes `exception` and `reasonCode`. Kotlin named arguments fail at compile time when the names don't match, so these call sites need updating. The original YPayApiException and the FailureReason values ORDER_TTL_REACHED and ORDER_NOT_FOUND_ERROR must still be passed through exactly as before. I keep named arguments instead of switching to positional ones, because names stop the exception and the reason code from being swapped silently if the parameter order changes.

The other branches of this `when` probably build TransactionFailure too, and other mappers in the project may as well. I should search for every remaining use of `throwable =` or `reason =` on this type and rename them the same way. A test should check that each of the two errors maps to an ErrorState whose failure keeps the original exception and the matching reason code.